The comment list's "last page reached" flag is set under a different field name than other paginated screens use for the same list view (noMoreData here; loadMoreEnabled, loadedAll, atEnd elsewhere). The list view should expose one consistent last-page flag, so that load-more stops reliably at the final page everywhere.

In CommentLoadTask2, after storing lastId and sinceId from r.pageInfo, the code compares WeShopCommentListView.getCurrentPage(view) with getTotalPages(view) and sets noMoreData on the list view to true when they are equal, false otherwise. The sibling comment task sets loadMoreEnabled under the same condition, the coupon task sets loadedAll, and the personal center sets atEnd or noMoreData. Setting true on a field called loadMoreEnabled when the last page is reached reads backwards, so the name itself is misleading. The list view's single field is being settled as isLastPage, and every writer has to follow.

Here I only rename the assignment and keep the equality check and the true/false branches as they are. I could collapse the if/else into one assignment of the comparison result, but matching the sibling call sites keeps the rename easy to review. The list view's own reads of the flag probably need the same rename, and I should still check that. A test should load the final page and confirm no further load-more fires, and that a non-final page still allows it.